The DAO interface names no longer match the tables they serve. The user table's queries implement an interface named for a profile DAO, and the name UserDao sits on the analytics-parameter queries. TimelineSync's helpers for reading the logged-in user need to follow the corrected names so callers resolve the right interface.

Right now this file imports UserProfileDao. The profileQueries extension on AppDatabase is typed as that interface and returns getUserProfileDao(), and selectCurrent is declared on it and delegates to findAllProfiles(). Across the project the DAO names are being realigned. The interface UserQueries implements, which declares insert(User), deleteAll, findAllProfiles and clear, becomes UserDao. The old UserDao shape with findByUuid and AnalyticsParameter moves to AnalyticsParameterDao. getUserProfileDao() now returns UserDao, so this file has to follow. I am only swapping the import and the two receiver and return types, and leaving the function names alone.

I could rename getUserProfileDao or profileQueries as well, but TimelineSync reads the current user through profileQueries and selectCurrent, so I keep those names stable. The c() helper stays as it is. Other call sites that still import UserProfileDao probably need a look. A compile-level test should check that AppDatabase.profileQueries.selectCurrent().c() still yields the logged-in User.